In ProfessorWebActivity, several local names are misspelled or give no hint of what they hold, which makes the class harder to read and search. The ImageView bound to the hot_main layout id is stored in a field whose name has a stray letter, and the SharedPreferences field name is misspelled. In the share button's login check, the error callback's parameters have meaningless names, and the handler uses a numbered Intent variable for no reason. I want these names cleaned up so they read naturally and match what they refer to. Behaviour must not change at all.

The activity keeps the back-to-main image button in a field whose name is one letter off from the hot_main view id it is looked up with. The preferences object it reads from "settingaaa" is stored under a misspelled name. Both names make the code harder to grep and read. In the iv_share click listener, the Logpan error override takes a Throwable and a boolean named arg0 and bool, which say nothing about their roles. In the handler's case 2222226, the Intent that opens LoginActivity is called intent1 even though it is the only intent in that branch. None of this is a bug, only naming that makes the class harder to maintain.

I am doing a pure rename. The field becomes hot_main, which matches R.id.hot_main. The preferences field becomes sharedPreferences. The callback parameters become ex and isOnCallback, which describe the exception and the flag that comes with it. The intent becomes plain intent. I am not restructuring the handler or changing the message codes, because that would mix behaviour changes into what should be a safe cleanup.

The risk to check is scope. Every use of the two fields inside this class has to be updated: onCreate, initView, and the share listener where name and token are read. Renaming the error parameters must not break the override. Java matches overrides by parameter types, not names, so the Logpan contract is unaffected, though I still want to confirm the signature matches. Renaming intent1 to intent inside a switch case could clash with another variable called intent in the same switch block, since all cases share one scope. I need to check the other cases before settling on that name. The fields are private, so nothing outside the class can refer to them, and no other file needs to change.

No new test is needed. The code should compile. A quick manual check should confirm three things still work: the hot_main button finishes the activity, the share button reads the stored name and token, and a non-"0" login reply still opens LoginActivity.